Screens that drive StateView pass raw numbers to setState: 4 for showing content, 5 for an error message, and 3 for empty. Nobody reading AgentInfoActivity or the other activities and fragments can tell which screen state a bare number means. Each call should name the state it selects, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In AgentInfoActivity, mStateView.setState(4) runs when the cached mProvinceList is non-empty, and again when a fetched province list comes back usable. setState(5), followed by setMessage("获取数据失败"), runs on the failure branch of the success callback and in onError. The same numbers appear in other screens. LocationActivity, InviteFriendsActivity, ExpTicketActivity, ShopDetailActivity, TeamComplaintActivity, DynamicMsgActivity and the Kotlin UserAllDynamicFragment all use 4 and 5. DynamicMsgActivity and UserAllDynamicFragment also use 3 for the empty case. The problem is readability only. The meaning of each number lives inside StateView, and a slip from 4 to 5 would compile without complaint.

I want to refer to named constants on StateView itself: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. Putting them on StateView, rather than in per-screen locals or a separate constants holder, keeps one definition next to the code that interprets it. Keeping them as plain ints means setState's signature does not change, which an enum would force. The constants have to be reachable from Kotlin as StateView.STATE_CONTENT, so they probably need to be static fields. If StateView is written in Kotlin, they need to be const in a companion object.

The values must stay exactly 3, 4 and 5, so no screen changes what it shows. I am not touching the order of setState and setMessage calls, or TeamComplaintActivity using the error state for "暂无数据". A test should check that each constant equals the old number and that setState with it selects the same view.